The timetable presenter does not build against the current data layer. Its constructor takes a disposable container of an unclear type, and it reaches the data manager and that container through names that do not line up with what they now offer. I want it to compile and keep working as before: same day label format, same request parameters, same delete and test-link flows. Also, after a failed request or a response without timetable events, the screen stays marked as loading, so later pages never load until it is rebuilt. Any finished request should clear that.

Right now TimetablePresenter declares its compositeDisposable parameter with the type pu.a_2, a name whose meaning is unclear. It registers subscriptions through a method called b. It reads dataManager.accessToken and dataManager.organizationId as if they were properties. The data manager now exposes the access token and organization id as getter functions, the way getGuestToken already is. The timetable, delete-event and test-link calls are being declared on DataManager and implemented in AppDataManager alongside this work. So the presenter has to speak the same vocabulary: take a real RxJava CompositeDisposable, use add, and call getAccessToken() and getOrgId(). I'll check that getOrgId really is the accessor's name on the interface before relying on it.

I could keep property-style access by adding Kotlin properties to DataManager. But the interface already mixes vals and funs, and other presenters probably call the getter forms, so matching them is the smaller change. The constructor type matters beyond compiling: BasePresenter receives the same object, and Dagger has to supply a CompositeDisposable. Declaring the actual type keeps injection and disposal in the base class consistent.

formatDayLabel is declared to return a non-null String, but DateUtils.convertDateFormat appears to return a nullable value. I'll add orEmpty() so a null or unparseable timestamp gives an empty label instead of a type error or a null reaching the view. Callers see the same text for valid dates.

The behavioural bug is the loading flag. In onTimetableEventsResponse, loading = false sits inside the branch that runs only when response.events and its timetableEvents are non-null. onTimetableEventsError never resets it at all. Any error, or a body without events, leaves loading true. Whatever checks that flag before asking for the next page will then refuse forever. The fix is to clear it right after hideLoading in both handlers, before any branching. Clearing it at the top of the success path also covers the null-response case, and the offset and hasMore updates stay where they are. I won't touch the early return on !isViewAttached. A detached view means the presenter is going away, so the flag no longer matters there.

Edge cases to keep in mind: batchIds as an empty set still goes as null, and a null set is passed through toString(), which is existing behaviour I leave alone. organizationId stays null for students and for users with no batch selected. The delete and test-link paths change only in how they get the token and register the subscription. Their response and error handlers are untouched.

For tests, with a mocked DataManager and trampoline schedulers, I want to pin down several things. An error from getTimetableEvents calls hideLoading and showError, and leaves loading false, so the next fetch goes out. A response whose events are null also leaves loading false and does not call showTimetableEvents. A full page still advances offset and sets hasMore, while a short page ends paging. getTimetableEvents receives getAccessToken()'s value. It also receives getOrgId()'s value only for a non-student with a batch selected, and null otherwise. formatDayLabel(null) returns an empty string rather than crashing.